Our view lookups all cast the result of findViewById, for example (TextView) findViewById(...). Since the generic findViewById this is redundant noise, and lint probably flags each one. Clean these casts up across dialogs, adapters and fragments, with no change in behavior.

In CalculatorDialog.onCreate, mTxtFormula, mTxtResult and the GridLayout glNumpad are each fetched with an explicit cast on findViewById. The same pattern repeats in SyncDialog, AboutDialog, the RecyclerView and BaseAdapter view holders, BudgetElementSpinnerAdapter and PurchaseDocListFragment. The project probably builds against a compile SDK where findViewById is generic, so the target type is inferred from the assignment and the cast adds nothing.

I drop the casts and keep assignments to typed fields and locals. I don't suppress the lint warning instead, because the casts carry no meaning. Inference needs a typed target. Chained calls such as mRootView.findViewById(...).setVisibility(...) need no type and already work without a cast. If an id resolves to an unexpected view type, the failure still appears as a runtime ClassCastException at the assignment, as it does today. Tests should show the calculator, about, sync and list screens still inflate and bind.